In the draft room's Teams tab, a team that has made no picks yet does not show an empty roster. When I look at a team that has picks and then switch to one with none, the list keeps showing the earlier team's players. An empty team should show an empty list, so nobody mistakes another team's picks for their own.

In DraftTeamsFragment, the roster observer clears rosterList on every response, and a comment says so even when the data is null or empty. But all the follow-up work sits inside an `if (it.size > 0)` guard: the colour codes, applyRosterData, and the notifyDataSetChanged calls on adapter, adapterTeam and adapterPlrList. So an empty list clears the backing data but never tells the adapters. The RecyclerView probably keeps drawing the previous team's rows. The fix is to drop the size check and always run that block whenever data is non-null. Colouring and adding an empty list do nothing, and applyRosterData should cope with an empty list, though I should confirm that. The refresh_jwt_token update also moves out of the guard, so an empty response can now replace the stored token if it carries one. That seems right. A null data still skips everything, and I leave that as it is.

The test in DraftRoomTest needs to pin down the switch, not just the empty state. A rival makes one pick. I open the Teams tab and wait until teamNames has two entries. I select rival_two and wait for two rows in filterList. Then I select demo_drafter and wait for filterList to show no rows. I add the DraftTeamsFragment import for this.